Confirmation dialogs for deleting an entry, and for saving a food with missing carb, protein, fat or kcal values, treat every answer other than an explicit NO as consent. If the user dismisses the dialog, for example with the back button, the entry is deleted or the incomplete food is saved anyway. That is the opposite of what someone backing out of a "Delete X?" prompt expects, and it causes data loss. Only a YES should let the action go ahead. Every other outcome should leave the list and the file untouched, in all five languages.

Each of these confirmations works the same way. A switch on `_main._lingua` picks one of five localized `Msgbox2` calls, each with a YES label, an empty middle label and a NO label. The result goes into `_res`. The code then returns early only when `_res` equals `DialogResponse.NEGATIVE`. This file has three such sites: the delete prompt that shows `_value`, the "one or more values missing, continue anyway?" prompt before the file is opened, and a second delete prompt that shows `mostCurrent._valore`. The comments above the first two describe the same rule: only an explicit No cancels.

The flaw is that `Msgbox2` can return more than POSITIVE or NEGATIVE. The middle button has an empty label, so it is probably never shown. But a modal dialog on Android can usually still be dismissed with the back button or by touching outside it, and that most likely returns `DialogResponse.CANCEL`. Under the current test, CANCEL falls through, so dismissing the dialog deletes the entry or saves the incomplete record. That is the destructive path, taken on an ambiguous answer.

I want to flip the condition in every branch, so the code returns unless `_res` is `DialogResponse.POSITIVE`. One option is to add a second comparison against CANCEL next to the NEGATIVE check. That fixes today's case, but it still defaults to "proceed" for any other value the dialog might return. Testing for the one answer that means consent is shorter and fails closed. Making the dialog non-dismissable would be another route, but `Msgbox2` as called here takes no such option, and the user should be able to back out anyway. The comments in the first hunk and above the missing-values check need to change to say that any answer but Yes cancels, so they match the code.

Some behaviour stays as it is. The switch still has no default branch, so a `_lingua` value outside "it", "en", "es", "fr" and "pt" shows no dialog and proceeds. This change does not alter that. The early return still happens before the list or the file is touched, so a cancelled action leaves no partial state. The French delete prompts differ between the two sites ("NO" in one, "NON" in the other, and different titles), but that is labelling only and does not affect the result check.

The same rule has to hold everywhere the app asks this kind of question, or the behaviour becomes inconsistent between screens. The clear-the-list `_cancella_click` handlers in other activities and the delete-all-history prompt use the same NEGATIVE-only test. They need the same inversion, plus updates to their comments and the `BA.debugLine` text that quotes the original source line. The underlying source modules should get the same edit, so that regenerating the code does not bring the old check back. Other `Msgbox2` call sites in the project probably deserve a look as well.

A test should cover each dialog in at least one language, and ideally all five. Pressing YES still deletes the entry, or proceeds to write the record with missing values. Pressing NO returns with the list and file unchanged. Dismissing with the back button, or outside the dialog if the platform allows it, also returns with nothing changed. For the delete prompts, the test should check both the list contents and the stored file after a dismissal, since that is exactly the case that currently loses data.